The rebate application page ("返利申请") shows only the bare list of rebates that can be applied for. The tab with that list and the rebate guide is hosted nowhere in the app, so users never see the guide. The page should show both, and it should remember the newest rebate seen.

Today AppRebateListActivity sets the title "返利申请" and, on a fresh start, adds AppRebateListFragment straight into layout_rebate_list_container. HomeRebateFragment already wraps that list together with a "返利指南" page in its own viewPager, but no screen hosts it. Its test says as much and can only show it in a plain page. So I'll have the activity add HomeRebateFragment.newInstance() instead. That is simpler than rebuilding the two-page layout in the activity.

There is a catch. HomeRebateFragment probably does its visibility work, such as storing the newest rebate id as the last-seen pay time, inside setUserVisibleHint, the way a ViewPager tab host would call it. The activity holds only this one page, so I call setUserVisibleHint(true) right after the commit, still inside the savedInstanceState == null branch.

AppRebateListFragmentTest now has to reach the list through rebateListFragment. The HomeRebateFragment test should open the page via AppNavigator::openRebateList, wait for two items, and check that firstRebateId is 501. Tapping "返利指南" should switch the viewPager to item 1. Reopening the page should persist "501" in SettingsStore.